VideoAdapter passes a Picasso load callback for each video thumbnail, and it needs an object that can receive it. When a thumbnail fails to load, nothing is logged, so the failure is invisible. Thumbnail load errors should show up in the logs, and successful loads need no follow-up work.

CompatWrapper already acts as a catch-all listener. It implements many interfaces, including WebMessageListenerBoundaryInterface, SqlQuery, V0_2, c_2 and e_2, and for several of them it forwards to `target`, as in onComplete casting to StreamObserver. VideoAdapter probably hands this same object to Picasso's load call, but CompatWrapper does not implement com.squareup.picasso.Callback, so it cannot take the thumbnail callback yet. I will add Callback to the supertype list and implement its two methods. onSuccess stays empty because nothing follows a load. onError logs the exception with Timber.w.

Forwarding to `target` the way onComplete does is the pattern the code already suggests. I will not do that here, because I can't be sure `target` is a Picasso Callback, and an unconditional cast could throw. Before adding the overrides I need to check the other interfaces for clashes. If an existing supertype also declares onSuccess() or onError(Exception) with a different meaning, that method would now serve both. A test should check that a failed thumbnail load produces a warning log and does not crash.